When an ENDF search filters by data type and none of the requested codes is supported for ENDF, the query currently ignores the filter and returns results of every data type. Such a search should instead return nothing, because nothing can match those codes.

Right now buildSQLDatatypeCriteria maps each requested code to a datatype id and silently drops the ones ENDF doesn't support. It only calls addCriteria when datatypeIds is non-empty. If every code is unsupported, no condition is added, so the query is not narrowed by datatype at all. That inverts what the user asked for: a filter on unsupported types widens to everything. When the incoming criteria are empty, the method exits early, which is correct and should stay as it is.

When the id list is empty, I'll add a constant always-false condition, "0=1", so the result set is empty. This keeps the rest of the query building untouched. There is a second ENDFQueryBuilder with the same branch, so it needs the same fix, and the Javadoc in both places should describe the new behaviour. A test should check three cases: only unsupported codes give no rows, a mix of codes still filters on the supported ones, and empty criteria add no condition.